The generated data-binding classes, QuantityBinding among them, are hard to read and maintain. They use a binding-component type called `c_2` and call or override base methods named `K`, `N` and `L`. Their comments repeat those names. Nobody can tell what these do, and the overrides may not line up with `ViewDataBinding`. Every binding class should use the standard data-binding names and signatures, so the code reads like normal data-binding code and compiles against the real base class.

Right now the public QuantityBinding constructor takes an `androidx.databinding.c_2` and builds its views by calling `ViewDataBinding.K(bindingComponent, root, 5, null, viewIdMap)`. The private constructor then casts the returned array into the superclass fields. The method that sets `mDirtyFlags` to 1 then calls `N()`, and the override `L(int localFieldId, int fieldId, Object object)` always returns false. These names are opaque, and the static block's comment refers to "K". I want the real names: `DataBindingComponent`, `mapBindings`, `requestRebind` and `onFieldChange`. The catch is that `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. Renaming `L` alone would leave an `@Override` that matches nothing. The parameters have to be reordered as well. The body ignores all its arguments and returns false, so the reorder changes no behaviour.

I considered keeping the short names as thin delegating aliases, but that leaves two vocabularies side by side, so I'd rather rename outright. This has to happen in every binding class at once, because they share the base class. Three of the others also carry `D`, `G` and `I`, which become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and their comments mention `I()`. The size argument of 5 must stay, so that index 4 (`rtlPlus`) still fits beside the root at 0. Tests should pin down that each binding compiles and builds from a layout with all mapped views non-null. They should also check that `onFieldChange` returns false, and that invalidation leaves pending bindings reported until they are executed.